The notifier's Companion class takes its synthetic constructor marker as an unclear project-local type, v41, instead of Kotlin's standard DefaultConstructorMarker. This ties the class to an opaque dependency and may not match what callers pass. The Companion should use the standard Kotlin marker type.

Right now CryptonMessageNotifier.Companion has a secondary constructor that takes an unnamed.v41 parameter and only delegates to the no-arg constructor. The parameter is never used. It exists only so the constructor has a distinct signature, the role Kotlin's DefaultConstructorMarker plays. Relying on v41 couples this class to an unclear type for no benefit. If v41 is being retired or reshaped elsewhere, this constructor breaks.

I will change the parameter to kotlin.jvm.internal.DefaultConstructorMarker, add that import, and drop the v41 import, which this file probably no longer uses. The other unnamed imports stay. I considered removing the marker constructor entirely, but callers probably still invoke new Companion(null). Before that, I need to check every call site of this constructor and confirm none passes a typed v41 argument. A passing compile, with the Companion still constructed correctly, is the main thing to confirm.